DiaryDeleteDialog uses hard-coded integer resource IDs for its layout and its cancel and confirm buttons. These numbers silently break whenever resources are regenerated or renumbered. The dialog should refer to its layout and views through the generated resource class so it keeps working across builds.

Right now getLayoutId returns the bare number 2131492962, and onClick switches on 2131296715 to dismiss and on 2131296716 to dismiss and then notify the DiaryDeleteListener. Nothing ties these values to dialog_diary_delete, diaryDeleteCancel or diaryDeleteConfirm except that they happen to match the current R values. Any new resource, or a change in build setup, can shift those numbers and send clicks to the wrong branch or inflate the wrong layout. The fix is to import flc.ast.R and use R.layout.dialog_diary_delete, R.id.diaryDeleteCancel and R.id.diaryDeleteConfirm.

One thing to check is the switch statement. Case labels need compile-time constants. If this module builds R with non-final IDs, as library modules do, the switch won't compile and would have to become if/else. Since this is the app package, I expect the IDs to be final.

The binding implementation's viewIdIndex uses the same literals and needs the same edit so the two stay in sync. A test should show that tapping cancel only dismisses the dialog, and that tapping confirm dismisses it and then calls the listener.